In the print range dialog, pressing Cancel or closing the window behaves like OK. It runs the range validation and passes whatever is in the from/to fields to the callback, so a print job can start on a range the user meant to abandon. Cancel and window close should dismiss the dialog without reporting a range. The key flag should still be restored afterwards, as it is when a range is accepted.

Right now both WindowCloseListener.windowClosing and CancelListener.actionPerformed set confirmed to true and call tryClose(confirmed). tryClose validates the fields. Once the range is accepted, it sets the key flag back to true and calls callback.onRangeChosen with the from and to text joined by a dash. So dismissing the dialog is treated the same as accepting it, and the callback can't tell the two apart. The comment in windowClosing even says this outright. Separately, the constructor sets ViewerUtil.setKeyFlag(false), and only an accepted range restores it, so any way of dismissing that doesn't go through acceptance would leave the flag false.

I'll make both cancel paths bypass tryClose entirely. They set confirmed to false, call ViewerUtil.setKeyFlag(true) so the flag gets reset, and then hide(). I won't add a "cancel" mode to tryClose. Its job is validation plus dispatch, and cancelling needs neither. On the accepted path in tryClose I'll set confirmed = true, so the field correctly reflects how the dialog ended. The constructor comment also needs updating, since the flag now gets restored on cancel too.

Edge cases: cancelling with invalid or blank fields must not trigger validation feedback, and it must not call the callback. Callers that read confirmed should probably be checked, because it used to be true after any close. Tests should check that Cancel and the window-close event never invoke onRangeChosen, that confirmed is false afterwards, and that the key flag is true again. Another test should confirm that OK with a valid range still passes "from-to" and sets confirmed to true.